The notification code and its test demand immutable PendingIntents for both the summary notification and the single-message notification, and the test helper rejects any notification whose tap or dismiss intent is not immutable. The wanted outcome is to return to plain pending intents: the tap keeps update-current behaviour and the dismiss broadcast uses no flags. This is probably needed because the project's SDK or test setup is not ready for the immutability flag or Robolectric's immutability check. Taps and dismissals must keep working as before.

Right now NotificationHelper builds two pairs of PendingIntents. When numberMessage is greater than 1 it builds a summary: a broadcast to NotificationDismissReceiver and an activity intent to HomeActivity with the "extra:notif" extra. Otherwise it builds one message whose tap opens the match through LiveIntentFactory.createIntent, plus the same dismiss broadcast. Every one of these carries PendingIntent.FLAG_IMMUTABLE, and the click intents also carry FLAG_UPDATE_CURRENT. The immutability requirement is what ties this code to a newer SDK level, and probably to a newer Robolectric, through the test's isImmutable check.

I'll remove only FLAG_IMMUTABLE. The click intents keep FLAG_UPDATE_CURRENT so that the extras and the match id still refresh an existing PendingIntent that uses request code 0. The dismiss broadcasts get a flags value of 0. I'm not adding a version-conditional flag helper. The goal is to drop the dependency, not to hide it behind a branch. The same flag appears four times across the two branches, so I need to catch every occurrence or the code stays half-converted. Removing the flag probably conflicts with the mutability-flag rule that applies from Android 12 on, so the app's target SDK still needs a look before this ships.

In PushTest, the shown() helper currently asserts that both contentIntent and deleteIntent are immutable. That assertion has to go, and the helper should only check that exactly one notification is shown and return it. Its doc comment should lose the Android 12 wording. The remaining tests should still confirm that tapping the summary reaches HomeActivity with the extra, that tapping a single message opens the match, and that dismissing either notification reaches NotificationDismissReceiver.